The sign-in screen has three rough edges. A failed version-check call leaves the progress dialog spinning. A failed save of the user's profile data goes unnoticed by the user. And an activity result arriving when no social-login handler exists can crash the screen. Each of these should fail gracefully.

In CCSignInActivity, the version-check callback's onFailure has an empty body, so when the network call throws, the progress dialog shown for it is never dismissed and the user is stuck. I'll call dismissProgressDialog() there. The database save callback's onFailed only logs through CCLogger. I'll also show a toast using R.string.failed_to_save_data, which probably still needs to be added to the string resources. Because the callback may run off the main thread, I'll post the toast with runOnUiThread.

In onActivityResult, the final else branch dereferences mOtherLogin without a check. It is probably null when the activity is recreated or when a result arrives that isn't from a social login. I'll guard that branch with a null check instead of initialising mOtherLogin eagerly, because creating it just to forward a result would be wrong. Tests should cover three cases: the dialog is dismissed after a version-check failure, the toast appears on a save failure, and onActivityResult with a null mOtherLogin doesn't throw.